The property wrapper only works when the node it wraps is a NamedElementInfo. Given any other ModelNode2, the constructor throws a ClassCastException. That keeps the wrapper from exposing document information entries of report options, which plugins need to read and edit. The wrapper should accept any ModelNode2 and keep the same alias, note, description, title and visible accessors. It should present itself to plugins as a document-info object rather than as a Named.

Right now PropertyWrapper casts its ModelNode2 argument to NamedElementInfo in the constructor and keeps that typed reference. Every accessor then calls a typed method: setAlias/getAlias, setNote/getNote, setDescription/getDescription, setTitle/getTitle, setVisible/isVisible. The cast is the whole problem. It fails for any node that is not a NamedElementInfo, and the in-code comment says exactly that it throws ClassCastException.

I'll keep a plain ModelNode2 field and go through its generic property API instead. String values use setStringProperty and getPropertyValue with the keys "alias", "note", "description" and "title". Visibility uses setBooleanProperty and isBooleanFlag with "visible". I prefer this to relaxing the cast with an instanceof check, because that would still leave non-named nodes without usable accessors. The class will implement DocInfo instead of Named, so anything that uses it as a Named probably needs a look. The related wrapper code already moves toward returning PluginProperty from findProperty and getProperties. Every setter keeps calling checkModifiable first. The setLabel path and getModel2 sit in the unchanged part and I'm not touching them here.

One edge case is a node that never had a property set. getPropertyValue probably returns null, and isBooleanFlag probably returns false, which would differ from whatever default NamedElementInfo gave. That is worth checking. A test should build the wrapper over a non-NamedElementInfo ModelNode2 without an exception, round-trip each string property and the visible flag, and confirm setters still throw when the element is not modifiable.